When the menu bar is placed at a non-zero x position, its bottom separator line stops short of the right edge. Clicks near item boundaries also select the wrong item whenever the horizontal padding differs from a fixed 18 pixels. The line should span the full bar width, and hit-testing should follow the actual layout.

The separator under the bar is drawn from x to width, but width is a size, not an absolute coordinate. With any x offset, the line ends x pixels early. Drawing to x + width makes it match the filled rectangle above it, which already uses x, y, width and height. For x of zero nothing changes.

The hit test walks items backwards from the last one. It stops at the first item whose itemOffset plus a hardcoded 18 is less than the click x. Painting places items starting at x + offsetX, so the hardcoded 18 only works if offsetX happens to equal it. Using offsetX ties the hit area to the same padding the painter uses. I still need to check that itemOffset excludes both x and offsetX, or the padding would be counted twice.

Tests should check two things: the separator reaches x + width when the bar is offset, and clicks just left and right of an item boundary pick the correct item under a non-default offsetX.